The legacy repository leaves downloads in confusing states. A cancel request made just before a download finishes is kept, so the next request for that file is cancelled at once. Cancelling a file with no active download also leaves a lasting mark. Clearing a cancel clears it for every content item that has the same root and file name. A failed download leaves a partial temporary file behind. Two near-simultaneous requests can start two downloads. For an item with no files, the progress percentage is NaN. Requests, cancels and progress should behave predictably, with 0% when there is nothing to download.

In LegacyRepository, requestFile checks getRequest and fileExists, adds a new LegacyRepositoryRequest to getRequests() and submits a RunnableAsyncTask. None of this happens under the repository lock. The comment says the request is added before submission so that a repeated call finds it. That only holds for calls in sequence. Two threads can both see a null request and each queue a download. I will run the whole check-and-add under getLock(), the same lock the cancel-list methods already use, with the unlock in a finally. The other Repository base class does the same in requestFile and bufferRequest, so both stay consistent. getRequest may take the lock again internally, so the lock has to be reentrant. ContentFileRepository uses a ReentrantLock, but I still need to confirm what getLock returns for the legacy subclasses.

Cancel markers are the second problem. cancelDownloadRequest adds a marker with no conditions. The download loop removes one only when it sees it between chunks. If the file finishes first, or was never requested, the marker stays. The next requestFile for that file then stops at its first chunk. I will add a marker only while a request for that root, content id and file is active and no marker exists yet. That also stops duplicates piling up. onPostExecute already drops the request at the end of a download, so it should drop any leftover marker too. Together these cover both the "never requested" case and the "finished before the loop noticed" case.

removeCancelRequest matches on root id and file name only. Two content items under one root that share a file name would clear each other's markers. The cancel and should-cancel paths already take a contentId. I will add contentId to the signature and to the match, and pass it from the download loop as well as from onPostExecute.

In the download method, an exception is logged and the finally block closes the streams. The partial ".tmp" file is left on disk, and control falls through to the rest of the method instead of reporting failure. I will delete outputFileName + ".tmp" in the catch and return false. The finally block still closes the streams, and fileExists still never sees a half-written final name, because the rename happens only on the success path.

calculatePercentage divides 100.0 by the count of requested plus existing files. With neither, it computes 100.0 / 0, which is Infinity, and multiplying by zero gives NaN. The existing test asserts that NaN. I will guard the divisor so the chunk share is 0.0 when the count is zero. The result is then 0 and callers no longer have to check for NaN. I will update the doc comment to match.

Tests should check the following:
- An empty ContentItem gives exactly 0.0.
- Calling requestFile twice for the same file returns the same request and queues one download.
- Cancelling a file with no active request leaves shouldCancelDownload false.
- Cancelling twice does not stack markers.
- After a download ends, a fresh request for the same file is not cancelled.
- Removing a cancel for one contentId leaves another contentId's marker in place.
- A failing download leaves no ".tmp" file and reports false.